PremiumWarningView still gets its promotion title through the old LocaleUtils string helper. Other screens are moving to the shared resource provider for localized strings, and this view should do the same. The goal is one consistent way to resolve strings across the app, with the "Upsell" promotion event keeping the same title text.

In its init block, PremiumWarningView resolves R.string.upgrade_for_more_lyrics through LocaleUtils.getLocaleString. It passes the result into a PromotionEvent with the "Upsell" label, then inflates premium_warning_view and wires the btnPremium click. The same migration is under way in the discovery fragments, such as nostalgia, your likes and release radar, where LocaleUtils calls become ResourceProviderImpl.getInstance().getString. This view should follow them so LocaleUtils can eventually be dropped.

I could use the view's own context.getString. I'm not doing that, because the sibling files all call the singleton provider, and matching them keeps the migration mechanical. The existing comment still holds: the title is resolved once at construction and is not refreshed after a locale change. I'm keeping that behaviour as it is. Beyond the swap, I only replace the LocaleUtils import with ResourceProviderImpl. A test should check that the PromotionEvent title equals the upgrade_for_more_lyrics string. I should also check that the provider is initialised before this view is built, for example in previews or tests.